The HadesX combo's final-stage freeze can leave mobs floating permanently. A target hit by the chain hold has gravity turned off and normally gets it back when the hold ends. If the player logs out, the target unloads or moves dimension, or the player starts a new freeze while one is still active, the earlier target keeps no-gravity forever. Any freeze should always hand gravity back once it ends, whether or not the slam lands, so no mob stays stuck in the air.

Right now the final stage stores only `frozenTargetId`, sets `freezeTimer` to 20 and calls `setNoGravity(true)` on the target. The old comment says `tick()` restores gravity when the timer reaches zero, but only if the target is still alive and loaded and the player is online. An entity id is only meaningful in one level and only while the entity is loaded. So once that lookup fails, nothing remembers the target, and its no-gravity flag stays set. Starting a second freeze while a first is active simply overwrites `frozenTargetId`, which drops the earlier target the same way.

I'll keep the target's UUID next to the id in `PlayerComboState`, since a UUID survives unloading and level changes. A small helper can then look through every `ServerLevel` on the current server for that UUID. When it finds the entity it clears no-gravity and forgets the UUID. When it finds nothing, it keeps the UUID so a later tick can try again once the entity loads. In `tick()`, whenever `freezeTimer <= 0` and a UUID is still pending, I call the helper. Before setting up a new freeze I release any UUID already held. The slam logic keyed on the id stays as it is, and the gravity fix is added next to it. Having the player-online check skip this path is a concern, and where `tick()` does its early continue still needs checking. Scanning every level each tick only happens while a release is pending, so the cost stays small.

A test should freeze a mob, then unload it or disconnect the player, reload it, and check that gravity comes back. It should also freeze two mobs back to back and confirm the first one falls.